When the add-article response comes back with success but its article info cannot be parsed, the caller's listener never hears about it: no success, no error, so the UI can hang waiting. Callers should get an error callback with a parse-error message in that case. Separately, article-update failures report a hard-coded string instead of the server's message, which hides the real reason.

In the two add-article response handlers, the successful branch pulls the "articleInfo" entry out of app_service_resp_de and parses it into NewsUserInfo with FastJsonHelper. Parsing is wrapped in try/catch, but the catch only prints the stack trace, so articleControllerListener receives neither onAddArticle success nor onAddArticleError. Any screen showing a progress state then waits forever. I'll make the catch call onAddArticleError with retCode "0" and the message "数据解析错误", guarded by the same null check on articleControllerListener used elsewhere. I'll also update the comment above the try block, which currently says the listener gets nothing. Both handlers need the same treatment. Parsing errors aren't thrown upward, so the existing error callback is the only way to tell the caller.

In the update handler's failure branch, onArticleUpdateError is passed the literal "articleStatus", which tells the user nothing. Passing bean.retMsg surfaces the server's reason. retMsg could be null, and listeners probably need a check for that. Tests should feed malformed articleInfo and assert the error callback fires once with "0". They should also cover a failing update response and assert its retMsg reaches the listener.